Across the list screens, the refresh layout is driven through calls and fields whose names say nothing, such as `r(true)` and `B = false`. Nobody can tell from the code whether pull-to-load-more or pull-to-refresh is being turned on or off. The paging code in the order observers is the hardest to follow. These calls should read as what they do, without changing when loading is enabled.

In this observer, after a page of orders arrives, the code compares `adapter.getItemCount()` with `getTotalZj()`. Below the total, it calls `setLoadMoreEnabled(false)` and `r(true)` on the `SmartRefreshLayout`. At or above the total, and for an empty page, it calls `setLoadMoreEnabled(true)` and `r(false)`. The error branch also ends with `r(false)`. What `r` does is unclear from its name. Judging by how it pairs with the paging logic, it switches load-more on the layout. Elsewhere, fragments write the field `B` directly, and that field appears to control pull-to-refresh. I will replace these with the layout's public `setEnableLoadMore` and `setEnableRefresh`, passing the same booleans. I will not add a wrapper in `BaseListActivity` or the fragments, because a direct named call is clearer and keeps the change mechanical.

The same rename has to happen in `OrderActionObserver` and in every screen that sets these flags in setup. One thing still needs a look: `setEnableRefresh` may do more than the old raw assignment to `B`, for example recording that the value was set explicitly. Tests should pin down that, for each order observer, load-more is enabled below the total and disabled at the total, on an empty page and on error.